The firmware upgrade dialog's ASMP file Browse button can be clicked before the file chooser exists, because the chooser is built on a separate thread. The button should become usable only once the chooser is ready, and the chooser should be reliably visible to the event thread.

Right now m_fileChooser is a plain protected field. Judging from the intent, createFileChooser fills it in on its own thread, and the Browse handler reads it on the Swing event thread. That gives two problems. First, the user can press m_jbfAsmpFileBrowse while the field is still null. Second, with no happens-before edge, the event thread may not see the assignment at all. I'm making the field volatile so the write is published. That is cheaper and less intrusive than synchronizing every access or building the chooser eagerly on the EDT, which would stall the dialog.

The button starts disabled where its text is set during UI setup. Something still has to enable it once the chooser exists, probably via SwingUtilities.invokeLater from createFileChooser, and I need to check that path. A test should pin down two things: the button is disabled right after construction, and it is enabled with a non-null chooser after creation completes.